The Excel export for termination bills builds its own map of pre-run errors per bill id and its own "is operable" / "reason" columns, copying logic the batch-confirm base service also has. The two copies have drifted: the termination export reads the raw operation message and uses its own "是"/"否" resource keys, while the base formats messages through its own error-message helper. The termination export should produce those two leading columns, and the combined per-record messages, exactly as every other batch-confirm export does, so the files users download look and read the same.

Today createExcelExportData in TerminationBillService collects operationResult.getAllErrorOrValidateInfo() into a Map<Long, String> keyed by the pk value, taking IOperateInfo::getMessage and joining duplicates with System.lineSeparator(). For each queried bill it then builds a HashMap row, puts "isoperable" as "是" or "否" depending on HRStringUtils.isEmpty of that bill's message, with keys BTerminationBillService_20/21 in "tdc-talp-formplugin", and puts the message under "cannotoperatereason". BatchConfirmBasicService does the same inline in its own createExcelExportData, except it maps messages through this::getErrorMsg and uses BatchConfirmBasicService_7/8 with PROJECT.

I want one place for this. I'll lift both pieces into protected methods on BatchConfirmBasicService: one that groups the pre-run messages by record id, joining several with line breaks, and one that starts an Excel row with the two status columns from a possibly empty message. The base's own export then calls them, and the termination service calls them too; it probably inherits them through BTerminationBillService, which I should confirm. Keeping them protected rather than static lets subclasses that override getErrorMsg keep their formatting, which is why I route the grouping through this::getErrorMsg instead of getMessage.

That choice changes behaviour for termination bills in two ways worth checking. First, the reason text now comes from getErrorMsg, so I need to look at what it adds over the plain message for this service's operations. Second, the "是"/"否" labels now load from the BatchConfirmBasicService keys under PROJECT rather than the BTerminationBillService_20/21 keys; the Chinese defaults match, but translations under the old keys will no longer be used, and whether those keys are still referenced anywhere needs a look. Afterward HashMap, IOperateInfo and HRStringUtils become unused imports in this file and go; ResManager and Collectors stay because they are still used elsewhere in the class.

Edge cases: a bill with no message yields "是" and a null reason; one with several validation messages yields "否" and the messages joined by the platform line separator in the order the stream gives them; a pk value that is not a Long string would fail as before. A test should pin these three row shapes for the termination export, check that the remaining columns (billno, applytype, person.name and so on) are unchanged, and confirm the reason text matches what getErrorMsg returns.